The fields on StatusItem are misnamed. "title" holds the message text, "url" holds the poster, "text" holds the user id, "category" holds the message type, "likes" holds the category and "date" holds the id. This makes callers and tests hard to read and easy to get wrong. Each field should be named for what it actually stores.

Today StatusItem stores the message body in title and the poster's name in url. The user id sits in text, the text-or-image type in category, the category number in likes, and the message id in date. Callers work around this with comments such as "category 0 (kept under likes)". FullMessageActivity's asset parsing even calls setCategory twice, once with 0 and once with 1, because one field is doing two jobs. I rename the fields and accessors to postedBy, message, userId, type, categoryId and id, and fix the doc comments to match. In that asset loop the two calls become setCategoryId(0) and setType(1).

The type comment should note that 1 means text and any other value means image. Because this is a pure rename, every caller has to move with it. That includes HomeFragment2's intent extras, FullMessageActivity, the database layer, which probably maps these columns and needs checking, and the tests. In FullMessageActivityTest the image case should use setType(2) and setId, and it should open the activity with getId(). The database test should round-trip every renamed field.